The setters on ShareEntity take parameters with meaningless names such as str and z. So setTitle, setDescription, setLink, setForwardData, setExtraBizData, setType$library_release and setPreviewEntry don't say what they accept in IDE hints, generated docs or stack traces. LoadingProtocol's inner setTitle and setMask have the same problem. I want each setter parameter named after the property it assigns, so the API reads clearly to callers and maintainers. Behaviour must stay exactly as it is: the same null checks, the same assignments and the same public method signatures.

Each setter in ShareEntity is a plain property setter. The String setters call Intrinsics.checkNotNullParameter with the literal "<set-?>" and then assign to the matching field. setPreviewEntry assigns a boolean with no check. The only defect is naming: the parameters are called str or z, which says nothing. With parameter hints or autocomplete on, every String setter looks the same, and someone reading this.title = str has to check which field is meant. The inner class in LoadingProtocol has the same pattern in setTitle and setMask, so I'll fix both files together and keep them consistent.

The fix is to rename each parameter to its field name, such as title, description, link, forwardData, extraBizData, type, previewEntry and mask. Once the parameter shadows the field, the existing this. qualifier keeps the assignment pointing at the field, so the bodies stay correct without edits beyond the rename. I'm leaving the "<set-?>" message literal alone. It is the string passed to the null-check helper, and changing it would alter the exception text, which is a behaviour change. I'm also not touching setType$library_release's odd method name. Renaming the method would break callers, and only the parameter is in scope here.

Java parameter names are not part of a method's signature, so no caller needs updating and binary compatibility is unaffected. The Parcelable logic and the getters are untouched. Tests should confirm behaviour is the same as before: each String setter still throws on null through checkNotNullParameter, and the getters return what the setters stored. A quick round-trip test per property, including the boolean setters, would catch any mistake where a renamed parameter ends up assigned to itself instead of the field.